When the game loads two pages at nearly the same time, the intercepted requests can get each other's answers, or one page is lost. This is because the in-app request handling keeps a single shared connection. Each intercepted page should always get its own server response, however many are in flight.

Separately, closing the activity should fully release the BGM and voice players. Today, a player that has already finished or is not playing is left behind. After teardown, neither player should still exist. Tests should pin down both behaviours.

The activity's resource client intercepts page loads and fetches them itself. The connection it uses lives in a single activity field, mConn. shouldInterceptLoadRequest can run on more than one thread at once, so a second request can overwrite that field while the first is still reading, and one caller gets the wrong body. The extra-header map is a plain HashMap that these threads read while other code may write to it. In MainActivity I'm dropping the shared field in favour of a connection local to each call, and making extraHeaders a ConcurrentHashMap. Synchronising the whole method would also stop the mix-up, but it would serialise every page load for no reason.

The test has to force the overlap, not just hope for it. I'm using the stub server's onRequest hook with a CountDownLatch of two, so each request waits until both have arrived. The 5-second await timeout keeps a regression from hanging the suite. Two pool threads call shouldInterceptLoadRequest on a client built through activity.new MyResourceClient. Each result must contain the heading for its own path, game/a or game/b. Building the client directly avoids depending on XWalk's real threading in Robolectric.

For teardown, StopBGM and StopVoice currently do nothing unless the player isPlaying(). A finished voice clip or paused BGM is therefore never stopped, reset or released. I'm removing that guard. The old assertion, that neither player is playing after destroy, passed even when a player leaked. The stronger check is that both fields are null after pause, stop and destroy. That probably relies on the destroy path calling both stop methods and each nulling its field, which I still need to confirm for BGMPlayer. The service-unbind assertion is unchanged.